A few local names in the posters fragment are confusing or misspelled. The value returned by `selectInitialTag` is called `markPair`, which says nothing about what it holds. The grid layout manager variable is spelled `postersLayoutManger`. The loop index in the tag search is called `markIndex`. Anyone reading or searching this code trips over them. Please give these names clear, correctly spelled wording, with no change at all to how tags are selected, loaded or scrolled to, or to how the posters grid is set up.

The fragment handles the filter tags response by calling `selectInitialTag`, which returns a Pair of the chosen tag (possibly null) and its position. It stores that in `markPair`. It then uses `.first` to select the tag in the view model, mark it selected and load posters, and `.second` to scroll the filter tag list. "Mark" doesn't describe anything here, so I'll call it `initialTagInfo` to match the function that produces it. In `setupPostersList`, `postersLayoutManger` is a plain typo and becomes `postersLayoutManager`. Inside `selectInitialTag`, the lambda parameter `markIndex` in `forEachIndexed` becomes `index`, which is all it is.

I'm deliberately keeping this to renames only. I could turn the Pair into a named data class so `.first` and `.second` read better, but that widens the change and touches the function's signature. I'll leave it for another time. The existing behaviours stay exactly as they are: the scroll being skipped while the layout manager is still null, `tags[0]` throwing on an empty list, and span count being set after construction.

All three names are local to their function or lambda, so nothing outside this file should be referencing them. I should still grep for any stray use of the old spellings. There is no behaviour to pin with a new test. The existing tests around initial tag selection and the scroll position should pass unchanged, and a clean compile confirms every reference was renamed consistently.